On the short list, deleting a text makes it disappear, but as soon as I type in the filter box or clear it, the deleted text is back in the list even though it is gone from the database. Deleted texts should stay gone while filtering.

In short-list mode the row's delete handler removes the row from the database with deleteShortlist. It also removes it from smsObjectlist, the caller's list that the adapter shows. But filter rebuilds smsObjectlist from arraylist, the copy taken in the constructor, and nothing ever removes the row from that copy. So the next call to filter, whether typed text or an empty string, brings back the deleted SmsModel. The fix is to drop the same element from arraylist at delete time, so both lists stay in step. I will also update the constructor comment, which still says the copy is taken once.

I can't remove it by index from arraylist. When a filter is active, position refers to the filtered smsObjectlist, not to the copy. Instead I take the element that smsObjectlist.remove(position) returns and pass it to arraylist.remove(Object). This probably works by identity, because the copy should hold the same SmsModel references. I still need to check how arraylist is filled and whether SmsModel overrides equals. A test should delete a short-list row, both with and without a filter applied, then change and clear the filter. It should assert that the count drops by one and that the deleted body never reappears.